The single panna bid screen crashes when the server answers with an error and no body. This happens when the panna list is loaded, when bids are sent and when the login/balance check runs. When a request fails outright, nothing tells the user; the dialog just closes. Also, after a balance refresh, the balance on screen can go out of date while bids are still queued. The screen should survive server errors, say when something went wrong, and keep queued bids for a retry. The shown balance should always be the server's balance less the queued points.

Right now three Retrofit callbacks in this activity trust the response. The panna list fetch calls response.body().isStatus() directly. The checklogin callback does the same. The bid submission in addBid guards with response != null, which is never false inside onResponse, so that branch always runs. On an error reply with no body, getMsg() throws. Both onFailure handlers are silent: the bid one only dismisses progress, and the checklogin one is empty.

My fix is to treat a missing body as a failed call. In each onResponse I check response.body() for null and forward to onFailure with a Throwable carrying the HTTP code. That way one path handles both network errors and body-less error replies. I prefer this to checking isSuccessful(), because a rejection that does carry a body should still show the server's message and clear the list, as today. In addBid the guard becomes response.body() != null, with an else that calls onFailure. The onFailure handlers get a "Something Went Wrong" toast. The bid one adds "Please Try Again", since the list and tvrs stay untouched there, so the rows can be resent. For checklogin the ordering matters. A null body must not reach the else branch that sends the user to LoginActivity. A server error is not a logout.

The second problem is the balance. checklogin sets intrs from getBalanceAvailable() but leaves tvrs alone, and the existing comment says tvrs keeps the running balance. If the server balance changes, for example from a credit or a refused bid, tvrs stops matching. I'll recompute tvrs as intrs less the sum of the points of the queued rows in list. After a successful or refused submission, list has already been cleared, so tvrs simply equals intrs. With rows still queued, it shows the remainder. Parsing each row's point with Integer.parseInt assumes points are stored as numeric strings. They probably are, since they come from validated entry, but that is worth a look.

The double panna and triple screens get the same treatment, so the behaviour stays consistent. Their doc comments should describe "when the server answers" rather than "on success". The comments here also need updating: the one before checklogin in addBid should cover refused bids too, and the one about intrs should describe the new tvrs rule.

The tests should pin down two things. First, breaking the list and checkLogin endpoints on every bid screen, not just a subset, must leave each screen alive and showing a toast. Second, after a credit, or after a bid the server refuses because bidding is closed, tvrs must equal the server balance less the queued points. The test's index sets widen to include more screens, and this one is probably among them.